The sequence-diagram commands, modes and printing code are full of casts that no longer do anything, such as casting an already-typed result or a `Class.cast` result back to the same type. These clutter the code, trigger redundant-cast warnings, and hide where a real type conversion still happens. Clean them out so the code reads clearly and compiles warning-free, without changing behaviour.

In MoveActivationCommand, `messageEnd.getLifeline()` is cast to `LifelinePresentation` in three places: the capture of `sourceLifeline` before anything moves, the reassignment after a create message, and the start of `getAncestorLifelines`. If the getter already declares `LifelinePresentation` as its return type, these casts are dead weight. In the nested-shift offset code, `UMLSequenceDiagram.class.cast(messageEnd.getDiagram())` is wrapped in a second `(UMLSequenceDiagram)` cast. `Class.cast` already returns the right static type, so that outer cast does nothing. I only drop casts the compiler reports as redundant, so runtime checks and behaviour stay the same. `Class.cast` still throws if the diagram is the wrong type. The comment about capturing `sourceLifeline` before moves still holds, because the assignment order does not change.

I could replace `Class.cast` with a plain cast, but keeping it and removing only the wrapper is the smallest change that clearly does nothing else. The same cleanup applies across the related classes: MoveMessageTerminalPointCommand, CreateRelationMode, RemoveSequenceDiagramSpaceMode, ViewPrinter and CreateAsynMessageCommand. In those, generic getters and `Class.cast` results are likewise cast again. Casts that actually narrow a type stay, for example `(EditorTab) tableEditor` and the `(Point2D2) points.get(0)` casts in CreateAsynMessageCommand. A clean compile, plus the existing sequence-diagram move and create tests passing unchanged, is the check. No new behaviour needs a test.